Each hand-written view binding class in the app's databinding package (FavoritesBinding, PaymentDetailBinding, HiddenStoresBinding, BrowseBucketBinding) carries its own private copy of the same "find a required child view or throw" helper. These copies can drift apart, and every new binding adds another. I want one shared lookup that all of these bindings use. Missing-view behaviour and the error message must stay exactly as they are today.

Today FavoritesBinding has a private static find(View root, int id). It calls ViewBindings.findChildViewById. If that returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Both the outer constructor and the nested EmptyState constructor use it. The nested class can call it unqualified only because it is a member of the enclosing class. PaymentDetailBinding, HiddenStoresBinding and BrowseBucketBinding each hold an identical copy.

I will move the body, unchanged, into one package-private final utility class in app.databinding, with a private constructor and a static find. Every call site becomes a qualified call to it, including the three in EmptyState. Each binding then drops its private helper and its androidx.viewbinding.ViewBindings import. I considered a common base class, but these bindings already differ in root type and have private constructors, and inheritance is too heavy for a single lookup. A static import would also work, but qualified calls make it obvious where the behaviour lives. Package-private visibility keeps the helper internal to the bindings.

The behaviour must stay byte-for-byte the same. That means the same exception type and the same message text, and the casts and ToolbarBinding.bind calls still receive the same View. A test should inflate a layout that lacks one required ID. It should assert that a NullPointerException is thrown, with the message naming that resource. A second test should check that a complete layout binds every field, including the EmptyState views.